Every passenger added on the train order confirmation screen is labelled 硬座, whatever seat type the train offers. The order and its price should use the seat type chosen from the train list, with 硬座 only when no seat was passed along.

Today, when a passenger comes back through the bundle (name, idcard, phone), TrainOrderConfirmActivity calls addPassenger with the fixed string "硬座". The train list's group click listener is being changed to pass a "SEAT" extra, the first entry of SeatInfoParser.buildSeatList(train). TrainPayConfirmActivity will read that same extra for the order type and price. So the passenger row has to agree, or the confirm screen shows 硬座 while payment charges another seat's price. I read the seat map from getIntent().getSerializableExtra("SEAT") and use its "seat_name_ch" value.

The activity can still be opened without the extra, so I keep 硬座 as the fallback when the extra is null rather than throwing. The pay screen has no such guard and dereferences seat directly, which probably needs a look. Tests should show that the row's seat type matches the seat passed in (高软 for K1206), and that the pay screen's type and amount (737.6 for two passengers) follow from it.